Widget records in a saved model break on some texts. A button or monitor with no display name, a choice with several options, or a text box with several lines or a backslash would write a blank line or extra lines, and a blank line ends a record. Every widget's text needs to save and load back exactly as written, and each loaded widget needs to take the size stored in its record.

In a record each field sits on its own line, and a blank line ends the record. So any text with a newline spills into the next field, and an empty or all-space text closes the record early. Sliders, monitors, buttons, switches, choices and text boxes all need the same handling for their texts and their bounds. I want one shared escaping pair and one shared sizing helper as static methods on the container, not a copy in every widget. When saving, I turn a backslash into two backslashes and a newline into backslash-n. If the escaped text trims to empty, I put a lone backslash in front. When loading, a backslash followed by another character gives a newline for 'n' and that character itself otherwise. A backslash at the end, or one followed by a space, gives nothing, so "\" reads back as "" and "\ " as " ". For sizing, fields 1 to 4 are the two corners. I parse each as a double, truncate it to an int, and set width and height from the differences.

The widget classes must call these helpers in their save and load code. The widgets test should pin round trips: an empty display name written as a lone backslash, choice options joined with escaped newlines, and a text box holding both a backslash and a newline. It should also check that each loaded widget has the size its corners give.